The profile screen's view binding, along with several sibling bindings (booking personal data, notification settings, privacy policy, terms of service and others), looks up its views through `R.NavigationIds` rather than the standard `R.id` resource identifiers. As far as I can tell the project's generated resource class provides view ids only under `R.id`, so these bindings either fail to build or would resolve the wrong ids. Every binding should find its views by their ordinary layout ids. The screens should then bind as before, reporting the first missing view, without any change to the lookup order.

Today `FragmentUserProfileBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each view it assigns a constant to `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type (Button, FrameLayout, ImageView, TextView, LinearLayout, CardView, EditText, TextInputLayout, ScrollView), and breaks out on null so the failing `id` is what gets reported. Every one of those constants is read from `R.NavigationIds`, from `button_add_id` through `text_document_type`.

The problem is the container, not the names. Layout view ids in an Android project are generated into `R.id`, and I don't expect a nested `NavigationIds` class to exist on `R`. I still need to confirm that with a project-wide search. Why the bindings point there is unclear. Either way, the references can't be right. Either they don't compile, or they point at something other than the ids the inflated layout actually carries, and then every lookup returns null and the binding throws for the first view. The resource names themselves (`edit_birth_date`, `input_postal_code`, `scroll_view` and so on) look like ordinary layout ids, so moving each reference to the matching `R.id` field should be enough.

I could add a `NavigationIds` holder that re-exports the `R.id` values. That would let these files stay as they are, but it adds an indirection that can drift from the layouts and hides where the ids really come from. I also won't change the structure of `bind`. In this file the lookup goes through the `id` variable and uses explicit casts. Some sibling bindings pass the constant inline to `findViewById` and rely on the generic return type. I'll keep each file's existing form and change only the qualifier, so the behaviour is easy to review as unchanged.

The comments in these methods spell out the edge cases I need to keep. The lookup order decides which missing view is named in the error, so the sequence must stay identical. A view whose class doesn't match, such as a plain TextView under `button_add_id`, still throws ClassCastException at the cast, and that stays as it is. Duplicate ids in the tree still bind only the single match `findViewById` returns. Swapping the qualifier touches none of this. I'll also check that the code after the block, which probably turns `id` into a resource name for the exception message, gets a valid `R.id` value, because that is the whole point of carrying `id` through.

This isn't confined to the profile binding. The booking personal data, notification settings, privacy policy and terms of service bindings need the same correction, where it appears in the `id` assignment and, in the booking, privacy policy and terms of service bindings, also in the inline `findViewById` argument. There are more bindings beyond those. After editing I'll search the whole tree for any remaining `NavigationIds` reference so no screen is left half converted.

For tests, I'd inflate the user profile layout and call `bind`. All fields should come back non-null and of the declared types. A second case should remove one view, or two, from a test layout and assert that the thrown exception names the earliest missing view in the lookup order. A third should place a mismatched widget type under one id and expect ClassCastException. A build check on its own would catch any reference still left on the old qualifier.